For a signed-in user, the main screen's previous-searches entry and its toolbar title are supposed to depend on whether the user has an active subscription. Without one, tapping the entry should show a premium prompt whose OK button leads to the Pro screen. With one, the title should read the Pro name and the entry should open previous searches. Nothing checks this today, so a regression could slip through unnoticed. Separately, the notification's PendingIntent needs to be accepted on Android 12 and later.

The activity test uses a custom FragmentFactory, Destinations, so that screens the tests only navigate to open as blank fragments. It currently blanks anything whose class name ends in ".SearchFragment" or ".ProFrag" and tries to build everything else for real. A new test that reaches the previous-searches destination would therefore build the real PreviousSearches fragment, which probably needs data or setup the test does not provide. I want that screen blanked too. Instead of adding a third endsWith clause, I compare the simple class name, taken with substringAfterLast('.'), against a set of names. It matches the same classes as before plus PreviousSearches, and the list is easier to grow.

The test stores user id "7" and launches the activity. It taps previous_cl and expects the current destination to be previousSearchPremiumDialogue. It then takes the last fragment in the nav host's child fragment manager as a DialogFragment, clicks its error_ok_button, idles the looper, and expects proFrag. Next it marks the user as subscribed and saves an expiration date one day in the future, so the subscription holds when the activity resumes. After relaunching, it asserts that main_toolbar_title shows the zenvilin_pro string and that tapping previous_cl reaches previousSearches. Checking both states in one test pins the gate in both directions.

In the notification worker, PendingIntent.getActivity is passed 0 as its flags. Android 12 and later refuse a PendingIntent that names neither mutability flag, so I pass FLAG_IMMUTABLE and add a comment explaining why.